UsResultFragment imports the same color resource holder twice, once under the alias TagColorRes and once as ColorRes, and uses both names. This redundant aliasing makes the code confusing to read. Each resource holder should be referenced by one plain name, matching the cleanup happening across other screens and adapters.

UsResultFragment imports app.di.ColorRes twice: once plainly and once aliased as TagColorRes. Both names resolve to the same object. The only use of the alias I need to handle is in the isStyleLocked branch, where the secondary button's text color is set from TagColorRes.b. The alias serves no purpose and only makes a reader wonder whether there are two different color sources. Because ColorRes is already imported, I drop the aliased import and change that one call to ColorRes.b. Behavior stays the same because it is the same resource ID.

The ErrorStringRes alias for app.di.StringRes stays for now. It is a separate question, and in this file I'm only deduplicating the ColorRes import. The same alias cleanup for ColorRes, ContextCompat and DrawableRes applies to other classes, such as PremiumResultFragment and StyleAdapter. I should search the project for any remaining TagColorRes references, since a missed one breaks compilation. A successful build is the real check here; no runtime test is needed.